The event bus class that callers subscribe to and post through is written against short, unclear names such as `i_2`, `c_2`, `e_2.o9().m9()`, `H4()` and `G4(cls)`. These make its types and behaviour hard to read or change. It should use the normal RxJava 3 API by its public names, and keep the same behaviour: posting, and typed subscription through `toObservable`.

Today the constructor sets the final `subject` field to null, and everything goes through `bus`. As far as I can read it, `bus` is a serialized publish-style processor built by `e_2.o9().m9()`. `post` calls `H4()` and then `onNext`. `toObservable` returns `bus.G4(cls)`, which filters by type and hands back an `s<T>`. I want the same things under their RxJava 3 names: a `Subject` field, a `FlowableProcessor` made with `PublishProcessor.create().toSerialized()`, `onBackpressureBuffer()`, `onNext`, and `ofType(cls)` returning `Flowable<T>`. The sibling `RxBus` class gets the same treatment, moving to `Subject` and `PublishSubject`, so the two buses read alike.

The call in `post` to `onBackpressureBuffer()` returns a new `Flowable` that nothing uses, so it probably does nothing. I keep the call as it is but note it for a separate look. Callers of `toObservable` on this bus now get a `Flowable`, so their imports, lifecycle `compose` and schedulers need to move to the RxJava 3 names too. A test should show that a posted object reaches a subscriber of a matching class, subclass instances included, and that a non-matching type is filtered out.